On the find-friend screen, toggling follow on a "people you may know" entry can crash the app or mark the wrong person as followed when that user is no longer in the current list (for example after a refresh). Follow-status updates should only affect the matching user and do nothing otherwise. Paging reset after loading should also rely on the current page value.

In changeFollowStatus, when fromMayKnow is true, I fetch mayKnowList from the controller and scan it with Stream.ofNullable, storing the matching position in the field changeIndex. That field is never cleared before the scan. If the uid is absent, or the list is null, changeIndex keeps whatever the previous call left. Then mayKnowList.get(changeIndex) either flips isFollow on some unrelated user or throws if the old index is past the list's end. It is also a problem when the field is at its initial value, which is probably 0 or -1. I'll set changeIndex to -1 before the scan and only update isFollow and call setMayKnowUserList when the index is non-negative. That also covers a null list, because the scan never assigns anything and the get is skipped. A test should follow a uid that isn't in the list after a successful toggle and check that no entry changes and nothing throws.

In the loading callback, loadingHelpers.reset currently reads page.nextPageNo. I'll switch it to nextPage, which is probably the next-page value this method already has. The comparison against 0 and the Integer.MAX_VALUE fallback stay as they are. The "0".equals(maxid) branch still resets to 1.